When a bill's fee has cents, such as 19.99 yuan, paying it through UnionPay on the payment selection screen does not work properly. The amount must be requested exactly in fen (1999), and the UnionPay payment must then start normally.

The existing PaySelect tests only use round fees. A fee with cents probably fails in one of two ways. If the yuan string is turned into fen with double arithmetic and then truncated, 19.99 × 100 comes out as 1998. If the string is parsed as a whole number, the parse fails. Either way the requested amount is wrong or the request never goes out. I want the conversion to be exact decimal work on the string, not a rounding patch on a double. Rounding would happen to give the right answer for this value but still depends on binary fractions. The conversion must also still handle whole yuan, a single decimal place such as "19.9", and totals over several mxArr items. I still need to check which of these the order-building code actually does.

The test sets sfje to "19.99" on the first mxArr entry of bill PJ009 in the backend state, then taps payment_ylzf. It waits until an activity has been started for a result with tn "TNLSH20240527009". That pins down that the request succeeds with cents and that UnionPay launches. Whether the fake backend checks for exactly 1999 also needs a look.